The classic home folder hero preview does not reflect the applied icon pack. If the pack has not been read in yet, the preview draws with the wrong folder shaping and never catches up. The pack should be loaded in the background when needed, and the preview should then be redrawn on the main thread so it matches what users will actually get.

ActionRunnable2 is a multi-kind runnable. In its run() switch, kind 9 handles the consent attempt's timeout and kind 18 handles the icon pack resource search. The hero preview view now reads the applied pack through IconPackManager's getAppliedIconPackPkg. It also decides invertColors with LargeFolderIcon.hasIconForShape, and that check probably depends on the pack being loaded. If the pack is not in the registry, the preview's shaping is computed against missing data. Loading the pack on the main thread would stall the UI, so I am adding a kind 4 that runs off the main thread. Its payload is the pack name and its arg is the view's request id.

The kind 4 code fetches IconPackRegistry from AppComponents.components. It calls load only when the registry is non-null and find(pack) returns null, so an already-loaded pack is not read twice. It then posts ActionRunnable10 kind 1 to the main thread with the fresh hasIconForShape result, and that kind rebuilds the preview when its shaping has changed. ActionRunnable10 kind 1 still needs a look. It should compare the request id against the view's current one so a stale load does not win.

I also need to update the class comment. A test should pin three things: load is skipped for a cached pack, a missing registry does not crash the task, and the main-thread callback always fires carrying the hasIconForShape result.